The null checks in these fragments go through calls like f5.b_2.o and f5.b_2.V, whose names say nothing about what they do. A reader cannot tell a parameter check from an uninitialized-property failure. Each call should name the check it performs, and behaviour must stay the same.

Right now GroupMessagesFragment.L starts with f5.b_2.o(view, "view") to check the incoming view. If the adapter field is still null, it calls f5.b_2.V("adapter") and then throws null. The names hide the meaning. From the call sites, o is probably the non-null parameter check, V the uninitialized-property failure, n the expression-value check and l the plain not-null check. I want to call the Kotlin runtime's Intrinsics methods instead. Those are checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. That way the code reads as what it does.

I could write my own helpers with clear names. I will use Intrinsics instead because it already exists with the same argument shape. The same swap goes into MenuGridFragment, ClassDetailCallback, SessionExpiredDialogFragment and FaqReplyClickListener, and each gains a kotlin.jvm.internal.Intrinsics import. The message strings stay as they are. I keep the trailing throw null so control flow still compiles. I still need to check that f5.b_2's methods match Intrinsics behaviour exactly. A test should pin down that calling L with the adapter unset still throws, with "adapter" in the message.